The binding classes for the activity_content_detail layout have unclear numbered names, ProductDetailBinding3 and ProductDetailBinding4. Nothing shows which layout they belong to. They should be named after the layout, the way data binding normally names them, so readers and tooling can match binding to layout.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYCONTENTDETAIL checks the "layout/activity_content_detail_0" tag and builds a ProductDetailBinding4. That class extends the abstract ProductDetailBinding3, and ContentDetailActivity holds its binding field as ProductDetailBinding3. The numbered names give no hint of the layout, and they sit alongside other numbered ones like ProductDetailBinding2 and ProductDetailBinding7, which makes the wrong class easy to pick. I am renaming the pair to the conventional ActivityContentDetailBinding and ActivityContentDetailBindingImpl. I am not merging the classes or changing their constructors.

This is purely a rename. The constructor arguments, the 47 view slots and the 13 observable slots stay as they are. The mapper needs only its import and its instantiation updated. The activity's import and field type change too. I should probably search for any other references to the old names, such as casts or generated code. A test should inflate activity_content_detail through the mapper and check that it returns the Impl class with its views wired.